Several tests start the local REST backend on their own. The app asks for localhost:8080, so a test backend collides with a developer's running backend or with another run on the same machine. Every backend a test starts should take a free port, and the app's requests should still reach it, so that runs and tests can go side by side.

Right now each test, ForcedUpdateActivityTest among them, calls LocalBackend(dir).start() directly, and the shared withBackend helper does the same. The app's URL config points at localhost:8080, so every backend has to hold that port. Rewriting the app's URL per test would mean touching its config or its injection. The app's requests are plain HTTP, so a simpler route is to let LocalBackend bind to port 0, which picks a free port, and to set http.proxyHost, http.proxyPort and http.nonProxyHosts in the JVM. Requests to localhost:8080 then go to this backend, much as a device's proxy would carry them. I clear nonProxyHosts because localhost is probably excluded from proxying by default.

I put this in a startBackend(dir, port = 0) helper in the run package, next to withBackend, and withBackend gains an overload that takes a folder. This test only swaps its import and its start call for the helper and keeps its try/finally stop. The scanner, push and feedback tests get the same edit. The proxy properties stay set after stop, but the next start overwrites them. A test should confirm that the forced-update response still reaches the app while the backend sits on a random port.